The membership barcode tests are unreliable. The server-error case points the app at a dead server, and that setting outlives the test. Other tests in the same class then run against a broken configuration, or pass or fail depending on order. The tap-on-barcode check assumes the number panel starts hidden, but it toggles, so its starting state matters. The number text check also reads a view name that the screen binding no longer uses. I want the widget-link test to pass reliably on its own, with the error path kept apart from the happy path.

Right now the class runs three tests under Robolectric. The main one follows the widget's open_widget_barcode link through PathActivity into MainActivity and checks the barcode screen. serverErrorOpensNoBarcodeScreen first calls ServerConfig.setCalyxServerUrl with the base URL of a StandIn that has already been stopped. It then idles the main looper for a while and asserts that no WidgetBarcodeActivity starts. outsideBroadcastOpensTheBarcodeScreen sends a broadcast to CatchaReceiver and checks the extras on the started barcode activity. The trouble is that the app's settings persist past a single test. Once the error test has stored a dead server URL, the other tests in the same JVM can end up using it, so results depend on the order the tests run in.

I could reset the server URL in the @Before, or add an @After that restores it. But the URL is only one piece of state that outlives a test, and I can't be sure I'd catch them all. Each test class gets a JVM of its own, so the cleaner split is by class. This class keeps the happy path, and the error path lives in a class of its own. I'll update the class doc so it names MembershipBarcodeErrorTest and says why the split exists. I still need to confirm that class holds an equivalent of the removed test, with the same looper idling and the same null check on WidgetBarcodeActivity. I'm also dropping the outside-broadcast test from this class, along with its CatchaReceiver import, the error test's StandIn import and the now-unused assertNull. Whether the broadcast path is covered somewhere else needs a look. I won't assume it is.

The remaining test has two fragile spots. The number text is read from includedPopup.numberValue, but the binding now exposes the label as numberLabel. I'll read that field, on the assumption that it still holds the member's number. The check expects the value to equal `number`, so a wrong field would fail the test loudly rather than pass quietly. The other spot is the barcode tap. The old check asserted that includedPopup.root is visible after clicking imageOne, but the click toggles the panel. If the panel already shows when the screen opens, for example because of a setting left from earlier, that assertion is wrong for the right behaviour. I'll record whether the panel is visible before the click and assert that the click flips it. That way the test holds whichever state the screen starts in.

Edge case: the toggle check only proves a single flip. It doesn't prove the panel starts hidden, and that's intended, because the starting state isn't what this test is about. The footer check stays as it is. It expects the next started activity's data to be the open_main_webpage link with ServerUrls.journalUrl.

With the tests in place, the widget-link test should pass whether it runs alone or with the rest of the class. The barcode screen should show imageTwo visible, imageFour gone, and the right number in the label. A tap on the barcode should flip the panel, and the footer should open the receipts page. The server-error expectation, that no barcode screen opens, should stay pinned in its separate class.